In the lot details screen, the data-binding layout keeps observing LiveData with the fragment itself as owner, so when the fragment's view is destroyed the binding observers are not removed. Going back to the screen can then stack duplicate observers and update a dead view. Binding observers should follow the view's lifetime.

Right now binding.lifecycleOwner is set to the fragment (this), while the explicit observers right after it, such as toolbarViewModel.cartItems.observe, use viewLifecycleOwner. The existing comment even points out this split. A fragment outlives its view, for example on the back stack. So the binding's LiveData observers survive onDestroyView and keep pushing values into a binding whose views are gone. When the view is recreated, a new binding registers on top of them, so observers pile up. This is the usual fragment lifecycle-owner mismatch.

The fix is to set binding.lifecycleOwner to viewLifecycleOwner, the same owner the manual observers use, and reword the comment to match. I won't drop the binding owner or move the binding observers into manual observe calls, because the layout relies on the binding reacting to LiveData. A test should put the fragment on the back stack, bring it back, and check that each bound LiveData has one active observer and no updates reach the old binding.